When a data source is created, or checked through the two other endpoints that run the same connection probe, a probe failure whose message has more than one colon (for example one quoting a URL or a host:port) is not treated as a failure, and the bridge is created anyway. These errors should stop the operation with returncode 31 and the full message after "Error:". Also, creating a source should reliably save the new credential record, and a failure partway through should not leave a half-finished change on the repository connection.

Today all three probe call sites in this service split the probe reply with a plain `split(":")` and treat it as an error only when the result has exactly two parts and the first is "Error". Real error texts often contain colons of their own, such as "Error:Connection refused: host:443". Such a reply splits into more than two parts, fails the length check and falls through to bridge creation. There is also a quieter case: "Error:" alone splits into a single element, because Java drops trailing empty strings, so that reply also slips through. The comment above the check in `createSource` describes this behavior as if it were intended.

I'll switch all three sites to `split(":", 2)` so the reply is cut only at its first colon. The condition `response.length == 2 && response[0].equals("Error")` can stay as it is. Any "Error:..." reply now yields the prefix and the whole remaining message, colons included. "Error:" yields an empty message with returncode 31, which is better than carrying on. A reply with no colon is still one element and proceeds. A non-error reply that contains a colon has a first part other than "Error", so it also proceeds. I considered checking `startsWith("Error:")` and taking a substring, but keeping the split leaves the three sites' structure and their response building untouched. I'll rewrite the comment in `createSource` to match.

In `createSource`, the repository connection is fetched inline inside the `createGefCredential` call and is never committed or rolled back. If `getRepConnection` hands back a connection with auto-commit off, which is probably the case, the new credential may never be saved. I'll hold the connection in a local declared before the try, commit right after `createGefCredential` returns, and roll back in the catch block when the connection is non-null. The rollback gets its own try/catch for `SQLException` and logs it, so the 500 response still goes out. The commit runs whatever returncode comes back, including 9, because that code is only passed through to the UI. Whether the other two endpoints need the same treatment, and how the connection gets closed, still needs a look.

Tests should feed the probe "Error:Connection refused: host:443" and expect returncode 31 carrying the full text after the first colon. They should also check that "Error:" gives 31 with an empty message, that a reply with no colon proceeds, and that "OK:details" proceeds. For `createSource`, a mocked connection should show commit called after a successful create, and rollback called when `createGefCredential` throws, with a 500 returned.